Tests that log in as a user other than the seed's first user repeat the whole credential-entry sequence: pick the user, type the PIN, wait for the next activity, then move to the landing page. Logging in any seed user by grid position and PIN should take one line, like the default login does.

In this test, aDeliveryWithoutADateShowsNoOtherOrdersDateWhenScrolledTo logs in Suresh Shah (grid position 1, PIN 5678) by hand. It calls pickUser(1), then typePin, waits until shadowOf(credential).peekNextStartedActivity() is non-null, and calls next(...) to reach LandingPageActivity. The notifications test does the same thing for the same user. AppTestCase already has a no-argument login() that runs this exact sequence, but with position 0 and "1234" hard-coded. That leaves callers for other users copying the steps.

I'll add an overload login(int position, String pin) in AppTestCase and have login() delegate to it with (0, "1234"). I prefer this to a separate helper per user because any seed user works without more methods. Here the test body becomes login(1, "5678"). Once the NotificationsTest call site changes the same way, its EnterCredentialActivity import is unused and can go. This file may still use the import elsewhere, so I need to check before dropping it. Behaviour should not change: the existing assertions on nine deliveries still pin the outcome.